The shared utility class still refers to its third-party types and calls by short, unclear names: packages like `f.h.f`, `j.c`, `s`, `n` and `r.c`, and methods such as `.e(...)`, `.d()`, `.b(...)`, `.l(...)`. Nobody can tell at a glance that it uses Glide, RxJava, OkHttp or ZXing, or what each call does. That makes the class hard to review and change, and hard to keep in step with other classes that are being cleaned up the same way. The class should read in terms of the libraries' public types and methods, with no change to what it does.

The class mixes several libraries under names that say nothing. `getAppComponent` casts the result of `f.c.a.c_2.f(context)` to `GlideRequests`. The privacy and first-setup flags on `SplashActivity` are pushed with `.e(...)` and read with `.d()`. `checkInviteCode` chains `.b(g_2.k())` and `.l(...)`. The QR builder uses `f_2` for hint keys, `f.h.f.c0.b_2().a(...)` to encode, `matrix.b(x, y)` to read modules, and catches `t`. The form helpers build `n.f0` bodies from `z.c(...)`. I want to give each of these its real library name, working from how each call is used and not from the letters.

Most of the mappings follow from how they are used. The splash flags are pushed and read back like a value-holding subject, so `.e` and `.d` become `onNext` and `getValue`. `getAppComponent` becomes `Glide.with(context)`, keeping the cast to `GlideRequests`, now imported from `com.lanredor.kaka`. For ZXing, the hint keys become `EncodeHintType`, encoding goes through `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, the matrix is a `BitMatrix` read with `get`, and the caught exception is `WriterException`. The pixel loop itself does not change: row-major index, -16777216 for set modules and -1 for unset ones. On the OkHttp side, `n.f0` becomes `RequestBody`, `z.c` becomes `MediaType.parse`, and the part built in `uploadFileBlock` becomes `MultipartBody.Part.createFormData`, with its body read through `body()`.

Two methods need more care. `runInBackground` builds its observe-on operator by hand, with a null check, a requireNonNull and a buffer-size check before construction, and then subscribes with a consumer, a printing error handler and two empty callbacks. I could collapse this into a plain `observeOn(AndroidSchedulers.mainThread())`. But the comment says a missing scheduler fails before the operator is built, not at subscription, so I keep that order and use `ObservableObserveOn`, `ObjectHelper` and `Functions` directly. The source still subscribes on the IO scheduler. A failing callable still only prints its error and completes without calling the consumer. The second is `applyOperator`, which calls `n(...)` on an older-style observable. I read that as `subscribeOn` with an `rx.Scheduler`, since the project carries both RxJava 1 and RxJava 2 types. Keeping both visible as `rx.Observable` and `io.reactivex.Observable` makes it clear which is which.

For `checkInviteCode`, I map the scheduler call to the project's `RxSchedulers.applySchedulers()` used through `compose`, and the final call to `subscribe` with the same result handler and `IgnoreErrorAction.INSTANCE`. I still need to confirm that this helper applies the same threading that `g_2.k()` did. `runThenComplete` now takes an `io.reactivex.Emitter`; its callers should pass one.

Edge cases stay as they are. `putFormPart` still turns null into an empty string and drops entries with an empty key. `uploadFileBlock` still leaves the length at 0 if reading it throws, and still treats ".mp4" as video. Return types change to `rx.Observable<MediaResponse>` and `HashMap<String, okhttp3.RequestBody>`, so the `NetServices` API signatures for `uploadPic` and `contactCheckInviteCode` must line up. The same needs checking wherever `toMultipartMap` or `applyOperator` are called. The upload manager, the moment publish presenter and the main feed activity get the same treatment so their types meet the ones used here.

A test should check several things. Granting privacy and then reading it back returns the granted value. `runInBackground` calls the consumer once on the main thread with the callable's result, and not at all when the callable throws. The QR bitmap has the requested size, with only black and white pixels. `putFormPart` skips an empty key and sends null as "". Beyond that, the project should build against the real library types.